Several job test classes each reset the same leftover statics on their own. ChatJobTest and AnswerJobTest both clear ChatFragment's remembered tab, MyTravelJobTest clears PhotoCommentFragment's picked point and type, and the tap helper is copied between test files. Every job test should start from fresh-process state in one shared place.

Right now ChatJobTest has its own @Before, forgetSelectedCountry, that nulls ChatFragment.selectedCountry because the fragment keeps the last tab in a static. AnswerJobTest does the same thing inside logInTraveller. MyTravelJobTest resets PhotoCommentFragment.Gps and, through reflection, typeId. Meanwhile JobTestBase already clears UserController's loggedInUser. Any new test class that touches these screens has to remember to copy the reset. If it forgets, it inherits state from whatever test ran before it.

I'm moving all of these resets into JobTestBase's setup, next to the loggedInUser reset. Each reflective clear goes through a small clearStatic helper. Then I drop the per-class @Before in ChatJobTest, along with its now-unused ChatFragment and Before imports, and do the same in the other classes. The duplicated press-and-release tap code also moves into the base as touch. This probably relies on JUnit running the base class's @Before first, which keeps the ordering with logIn intact. The existing chat tests should still pass unchanged.